When the screen is rotated, or is otherwise re-created while the instruction centre sheet is open, the system cannot rebuild the sheet: it has no way to get back the agent id, the tenant id or the recommend flag. After re-creation the sheet should show the same agent's instruction list it showed before.

InstructCenterFragment takes id, tenantId and isRecommendInstruct as constructor parameters and has no empty constructor. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor, so this sheet cannot come back. Even if it could, the values would be lost. I'll add an empty primary constructor and keep the values in the arguments Bundle, which survives re-creation. A secondary constructor with the old signature keeps existing callers unchanged.

The fields become getters that read requireArguments(). isRecommendInstruct is a var, so its setter writes back into the Bundle, and a later change survives re-creation too. UseInstructFragment and CreateInstructFragment have the same problem and need their own handling. CreateInstructFragment's callback can't be kept, so that sheet should close after re-creation. The test should show the sheet, recreate the host, and check that the re-created sheet still asks the server's getAgentCmdList for id 101 and fills its list.